The party-history screen still calls the loading page by its old state methods and old click-listener interface. The shared LoadingPage now exposes a single set of states and a retry callback. This screen needs to match it so that it compiles and its loading, error and retry states behave like the other screens.

Right now the activity's showError calls showErrorView and registers an OnLoadingClickListener with onLoadingClick. showLoadingState calls showLoadingView, and showContent calls showContentView. The shared LoadingPage in com.pd.common.view offers showLoading, showError, showEmpty and showSuccess. It takes an OnRetryClickListener whose method is onRetryClick, registered through setLoadingClickListener, which keeps its name. The old calls probably no longer resolve, so I'll map each one to the new API rather than add aliases to the view. Other screens use the same names, which keeps the call sites alike.

One behaviour to watch is that showSuccess sets the page to GONE, not just showing empty content. That fits, because showContent makes the RecyclerView visible at the same moment. Retry taps only fire while the error message is clickable, so the retry body stays the same: showLoadingState and then loadData(false). A test should check three things: an error shows the retry message and a tap reloads; the loading state hides the list; success hides the page and shows the list.